The TPA consent jobs for disabling an account and for stopping sharing no longer build against the current confirmation-page state and coroutine setup. They need to compile again, so that after a successful consent update the confirmation page stops loading and navigates back.

Right now disableAccountConsentJob awaits the consent-resource update before touching state. On success it copies disableAccountConfirmationPage with isLoading = false and isForceBack = true. Two things probably break the build. The await it relies on is the Rx3 coroutine extension, and this file does not import kotlinx.coroutines.rx3.await. The confirmation-page state also now probably names its back flag forceBack rather than isForceBack, so the named copy argument no longer resolves. stopSharingConfirmJob has the same pair of problems with stopSharingConfirmationPage, so I fix both files in the same way. I update the call sites to the new property name instead of keeping an alias, so both pages share one field name. I should still check that the page state classes really declare forceBack, and that any UI reading the flag uses that name.

Behaviour otherwise stays the same. A failed update throws out of the job before any state change, so the loading and back flags are only set on success. When the page is null, the safe-call copy leaves it null. A test should pin down both paths. After a successful update the page has isLoading false and forceBack true. After a failed update the state is left unchanged.